Several UI classes pass raw integers to Android view APIs. Examples are 0 and 8 for visibility, and -1 and -2 for layout sizes. Some of these even need comments to explain what the number means. This is hard to read and easy to get wrong. The code should use the framework's named constants everywhere, and behaviour should stay exactly the same.

In MaterialSnDialogs the login tip TextView is shown with setVisibility(0). The dialog content is sized with a width of 270dp and a height of -2, and a comment says -2 means WRAP_CONTENT. The same pattern repeats in SnConfirmCallback, the customer, organization and material adapters, LineCountVisibilityTask and PickCoordinateLayoutRunnable. The numbers are correct today, but a reader has to remember that 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I could keep adding explanatory comments. Swapping in View.VISIBLE, View.GONE and the ViewGroup.LayoutParams constants is better, because the code then says what it means, so the "-2 is WRAP_CONTENT" comments become redundant and can go.

These constants are compile-time values equal to the literals, so behaviour does not change and no new tests are needed. Existing tests should still pass. I must add android.view.View or android.view.ViewGroup imports wherever a file lacks them. In this file both types are already used, so no import is needed here. Resource IDs written as raw numbers are a separate matter and stay as they are.